FuShiVideoView no longer builds against the updated NicoVideoView base class. The base class has renamed its hooks and helpers, and BaseModel now lives in a different package. The subclass should be brought in line with that API so the project compiles. Forced fullscreen, auto-hiding of the controls, capturing the portrait control, and lazily creating the hierarchy model must keep working as before.

The subclass still calls the base class's old API, and none of those members resolve any more: refreshControlLayer, videoTaskManager.postTask, updateGestureEnable and the overridable addHierarchy. It also imports BaseModel from manager, which moved to model. I map each call onto what is probably its renamed counterpart. Showing the control layer becomes showControlLayer(true). Scheduling the "HideControlHierarchyTask" with hideDelayMs becomes getVideoTaskManager().start, still guarded by currentState != 5. The post-fullscreen gesture refresh becomes onScreenModeChanged(). The override becomes registerComponent, which still picks out a FuShiVideoPortraitControlView from a ControlLayer before delegating to super. I keep the existing call order and conditions so behaviour does not drift.

getHierarchyManager used to lazily create BaseModel(this) into viewHelper. Rather than keep a second copy of that caching, I delegate to initModel(context). I'm assuming it creates the model on the first call and returns the same instance afterwards, so the comment stays accurate. I still need to confirm that in the base class, and check that it returns the relocated BaseModel type. Other callers of the old names elsewhere probably need the same treatment. A test should check that entering fullscreen shows the controls and schedules the hide task unless the state is 5, that registering a ControlLayer captures the portrait control, and that repeated getHierarchyManager calls return the same instance.